Saving changes to a package on the modify-package screen can crash the app. This happens when the courier-company field holds a name with no known company ID, for example when nothing valid is selected. A null entry can also appear in the company picker list. Saving should instead refuse to continue and prompt the user to choose a company, and the picker should never show a blank or null entry.

In the save handler I read `companyIdMap.get(companyNameView.getText().toString())` into a primitive `int`. When the text in the view has no key in the map, `get` returns null and auto-unboxing throws a NullPointerException, which crashes the activity. The list the user picks from is built from `companyArray` plus `complement`. When I fill `companyIdMap` from the company objects, a `getShortName()` can probably be null, and that null then shows up in `companyArray`. That matches the stray null entry, and it also gives the user a way to end up with text that maps to nothing.

I'll keep the lookup result as an `Integer` and check it right before `packManager.modifyPackByCode`. That puts the check inside the changed-something branch, after the existing validations. On null I show the existing `R.string.select_company` toast and return, the same way the other validations exit. I also strip nulls from the list with `removeAll(Collections.singleton(null))` before I append `complement`. Defaulting to some company ID would be worse, because it would quietly save the wrong carrier. A test should cover two cases: saving with an unmapped company name shows the toast and does not call `modifyPackByCode`, and a null short name never shows up in `companyNames`.